The setup screen's methods that refresh the speed-unit and minimum-distance labels use different names from the ones the new unit and distance choice sheets expect. Picking "mph" or "20 m" in a sheet should update the matching label on the setup screen right away, and the choice should still be saved. The logging helper has also moved to another package, so this screen must use it from its new location. The labels and their current fallbacks should stay exactly as they are now.

Right now the fragment has two label setters, setSpeedUnitText and setThirdMinDistanceText. The unit one only reacts to 1, 2 and 3. The distance one only reacts to -1 (the auto label), 0, 5, 10, 20 and 50. Any other value leaves the old text in place. onCreateView calls both with values from the default SharedPreferences, using fallbacks of 1 for "speed_unit" and -1 for "min_distance_record". The settings object the sheets work with names the same operations setUnit and setDistanceInterval. Those methods save through the settings manager, which also writes "altitude_unit" and "minDistanceIndex". The sheets probably call the fragment by those same names once the value is saved, so the fragment's names need to match.

I could keep the old names and add thin aliases, but then the class would have two names for each action and callers would drift. I'll rename both methods and the two calls in onCreateView, and keep the bodies as they are. The fragment methods still only change text. Saving stays in the settings code. The helper's import moves to a.AppLog. I still need to check SetupClickListener and any other callers of the old names.

Edge cases stay as they are: a first run with no saved keys still shows km/h and the auto distance label. Unknown values still leave the previous text. A test should open the setup screen, pick mph in the unit sheet and check that the label reads "mi/h" with "speed_unit" 2 and "altitude_unit" 4 stored. A second test should pick the 20 m option in the distance sheet and check the label "20 m", "min_distance_record" 20 and "minDistanceIndex" 4.